When an app inside an open folder is long-pressed and its popup is showing over the folder, removing that app's notification leaves the notification dot on the app's icon. The dot should clear even while the popup is open, so it always matches the notifications that are actually active.

In Workspace, the dot refresh runs the dots evaluator over the workspace views. It then checks whether `dragLayer.getTopFloatingView()` is a `Folder` and, if so, evaluates each child of that folder's `GridLayout`. Holding an app inside the folder opens a `PopupContainerWithArrow`, and that popup probably becomes the top floating view. When that happens, the instanceof check fails, the folder's icons are skipped, and Mail's `dotVisible` stays true. I could search for the folder that sits directly under the popup. It is simpler and sturdier to loop over every child of the drag layer and evaluate any `Folder` among them, whatever is stacked on top of it. Anything that is not a Folder is skipped by the same instanceof checks as before.

In HomeFolderTest, I extend the existing dot test. After tapping the folder icon, it holds Mail with `TestApps.hold`. It then asserts that `PopupContainerWithArrow.openPopup` is non-null, so the scenario really runs under a popup. After `onNotificationRemoved` and idling the looper, it checks that Mail's dot is cleared. Touches passing through the popup to views beneath it are handled separately in PopupContainerWithArrow and covered by LongPressPopupTest.